The home slide adapter declares its item overrides and `SlideViewHolder` with the unclear names `n1.a.a.g<*>` and `n1.a.b.c`. This makes the code hard to read and out of step with how the rest of the app refers to its list adapter and view holder types. It should instead use the FlexibleAdapter library types by their real names, as the shared `CollapsibleViewHolder` base and the other adapters do. The slide behaviour itself must not change.

The slide item's `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal` overrides write the adapter parameter as the fully qualified `n1.a.a.g<*>` and the holder or return type as `n1.a.b.c`. `SlideViewHolder` also takes its adapter as `n1.a.a.g<*>` and passes it to `CollapsibleViewHolder`. `CollapsibleViewHolder` is being moved onto `FlexibleViewHolder` and constructed with `FlexibleAdapter<*>`, and its click handling now reads `flexibleAdapterPosition`. So the old types no longer fit the constructor this class calls. The item base methods that these functions override probably change their signatures in the same way, which means the overrides have to match exactly or they stop compiling. I add imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` and use the short names, as `ProjectAdapter` and the other adapters do. I don't keep fully qualified names or add local aliases, so every adapter reads the same way.

The create functions stay as they are: the empty one still passes `true` to `SlideViewHolder`, the normal one `false`. The binding body doesn't depend on the type names, so slides should render and collapse as before. Other subclasses of `CollapsibleViewHolder` and other overrides of these item methods elsewhere still need a look, because any leftover `n1` reference will fail to compile. A build is the main check. A UI test could confirm that slides still bind and that tapping one still expands or collapses it.